Tests that boot the manifest's application fail or run against the wrong backend. The replacement test backend has to be running, and the app has to point at it, before the application starts. CryptoServiceTest, like the other Robolectric tests, should get that setup consistently.

CryptoServiceTest runs under the plain RobolectricTestRunner. It already uses TestBackend and drives the main looper and the network itself. Robolectric creates the manifest's application before any test code or @Before method runs. Anything the application does at startup therefore sees whatever backend and key store exist at that moment, not the replacement backend. A @Before hook comes too late. So the setup has to live in a runner that overrides beforeTest and calls TestBackend's use inside the sandbox's class loader before delegating to super.

Here that only means switching the @RunWith annotation and the import to AppTestRunner. The same swap applies to DirectGameInserterTest and GameStoreTest. With every test on the shared runner, the backend preparation happens the same way everywhere. CryptoServiceTest's existing assertions should keep passing unchanged. New tests that start the real application and main screen should pin down the startup setup.